The binding class for the toolbar-plus-two-lists layout points at the wrong helpers. It refers to an included toolbar binding type and to binding-adapter classes that do not match what the project now uses. The other generated bindings are being moved to the current click-command, view-visibility and RecyclerView adapter helpers, and this one must follow so the module builds consistently. Behaviour should stay exactly as it is today:
- the title acts as the confirm button and is enabled only when there is a selection,
- the second list hides when the selection is empty,
- both lists keep animations off and get their adapters from the view model's items.

Today `IncludeToolbarListBinding` types its included toolbar, local field 2, as `XmLayoutCenterToolbarBinding`. That type appears in three places: the constructor cast of `bindings[4]`, the case 2 branch of `onFieldChange`, and the parameter of the public `onChangeToolbarLayout`. In `executeBindings` it goes through several adapter classes:
- `ViewBindingAdapter` for `onClickCommand` on `titleText` and `isVisible` on `secondRecyclerView`.
- `RecyclerViewBindingAdapter` for `xm_rv_flexmanager`.
- `RecyclerBindingAdapters` for both `setAdapter` calls.

The dirty-flag masks decide what runs:
- 0x18 sets the toolbar view model and the confirm click.
- 0x10 runs only on full rebinds and nulls the item animators.
- 0x19 binds the first list.
- 0x1a handles the selection-dependent visibility, the adapter and `setEnabled`.

The trouble is that these names do not line up with the helpers the rest of the project is moving to. The sibling bindings now route `onClickCommand` through `ClickBindingAdapter` and `setAdapter` through `BindingRecyclerViewAdapters` from `me.tatarka.bindingcollectionadapter2`. The included toolbar's binding class is now `CenterToolbarBinding6`. Leaving this file on the old names makes it the odd one out, and it probably stops compiling once the old classes are gone.

I want to change only the receivers and types and keep every argument as it is:
- the same seven-argument `setAdapter` with trailing nulls,
- `onClickCommand(view, command, true, null)`,
- `xm_rv_flexmanager(secondRecyclerView, true)`,
- the same masks.

The other route would be keeping thin forwarding classes under the old names. That leaves two ways to reach the same adapter and hides which one the binding compiler actually resolved, so I'd rather point straight at the real classes. `xm_rv_flexmanager` moves to `CustomBindingAdapters`, and `isVisible` moves to `ClickBindingAdapter` alongside `onClickCommand`. I still need to confirm `ClickBindingAdapter` really declares `isVisible` with a (View, Boolean) shape. I also need to confirm that `ClickBindingAdapter` and `CustomBindingAdapters` are reachable from this package without extra imports. `BindingRecyclerViewAdapters` does need an explicit import.

The type swap has knock-on effects:
- The constructor passes the toolbar binding to the `BaseIncludeToolbarListBinding` super constructor, so that base class must declare the field as `CenterToolbarBinding6`, or the call won't compile.
- `onChangeToolbarLayout` is public and final, so any caller passing the old type needs a look, though probably none exist outside this class.
- `CenterToolbarBinding6` must still expose `setToolbarViewModel`, because the 0x18 branch calls it.
- Field ids 0–2 and the observed-field count of 3 stay the same, so `onFieldChange` keeps dispatching identically.
- The comment noting that no mask includes 0x4 still holds, since no masks change.

For verification, the module has to compile with the new receivers. A test should then pin down the behaviour:
- With a non-empty `selectedItems`, `secondRecyclerView` is visible and `titleText` is enabled, and clicking it fires `confirmCommand`.
- With an empty or null selection, the list is hidden and the title disabled.
- Both recycler views end up with a null item animator.
- The first list's adapter reflects `items` after a change to field 0.